The artist songs view model no longer fits the code around it. Its log call fills log parameter fields under names the offline log use case does not take. It cannot accept a song with no name. The empty starting state is built from a bare number. The navigation arguments and the paging pipeline go through helpers whose purpose is unclear. I want the screen to read its arguments from saved state, start from an empty song list, log clicks with the current parameter fields (allowing a missing name), and turn loaded songs into views with the usual paging operators.

Today `args` is a lazy value built from `MultiActionHandler(1, this)`, and I can't tell from it how it resolves `EldeRenFragmentArgs`. The initial state and the reset at the start of each load are both built as `EldeRenState(0)`. The state now declares a single `items` field that defaults to `PagingData.empty()`, so `EldeRenState()` says what is meant: no songs until the first page arrives. I'll resolve the args with `savedStateHandle.navArgs<EldeRenFragmentArgs>()` inside the lazy block. They are still read on first access, so the comment about the first LoadMusics stays true.

`insertLogClicked` passes `sourceName`, `trackId`, `trackName` and `trackSource` to `InsertLogsOfflineUseCase.Params`. The sibling logging view model shows the fields that type takes now: `type`, `id`, `sectionName`, `elementName` and `elementId`, with `elementName` nullable. I'll keep the fixed "LandingAlbum" and "song" values where they are. The `section` argument goes to `id`, `track` to `elementName` and `value` to `elementId`. `track` becomes `String?` to match the nullable field, the same way the other view model widened `logName`. Callers that pass a possibly-null name then need no workaround. I still need to check each caller of this method, and that the field mapping is what analytics expects. The other view model puts its fixed "artist" label in `id`, not in `sectionName`.

The loading path uses calls such as `k0.y1_2.v`, `z8.l2_2.c`, `z8.s_2.a` and `k0.y1_2.h`, and their roles can only be guessed from their arguments. They seem to map the flow, map each page, cache it in the scope and collect it. I'll write that out directly with `mapLatest`, `PagingData.map`, `cachedIn(viewModelScope)` and `collectLatest`. This keeps the order the comments describe. The reset comes first, then the upstream with its empty `catch`, then the conversion through `musicEntityToMusicView`, and each emission replaces `items` with `copy`. `collectLatest` drops work on a page that a newer emission has superseded. `cachedIn` has to run before collection, so the pages survive being resubmitted to the adapter.

The swallowed-error behaviour stays the same. An upstream failure ends the flow and leaves whatever state was last set. A test should pin down several things. A load resets the state to empty before new items appear. Each emitted page is converted and lands in `items`. A new artist's load replaces the previous one's items. A click logs a `Params` with "LandingAlbum", "song" and the mapped fields, including a null `elementName`.